In remote playback, adding a whole DVR from the channel picker through the add button in the header should fill the free playback windows and start playing. Today selecting more channels than there are windows left after the current page can crash, and so can the cleanup that stops windows past the new count. The storage check before saving also tests the same two states twice, so an unmounted or shared card is never caught. Selecting a full DVR, for example 8 channels into 4 windows, should work, and storage errors should be reported properly.

The storage check compares the external storage state to MEDIA_UNMOUNTABLE twice and to MEDIA_REMOVED twice. These are plain copy-paste duplicates. The duplicates should be MEDIA_UNMOUNTED and MEDIA_SHARED, so that an unmounted card or one shared over USB shows the nostorage toast and does not go on to the write path.

The main failure is in handling the channel selection result. When not in sync mode, the loop runs over every entry of mSelList and places each one in a consecutive slot starting at mCurrPageIndex. If the picker returns a whole DVR with 8 channels and fewer slots exist from that index, mCurrPageIndex + i runs past the end of mPlayVideoDataList. I add that bound to the loop condition, so extra channels are dropped and nothing is indexed out of range. I considered trimming mSelList first, but the loop already holds both indexes, and bounding it there is the smallest change. Later, the sweep from count to 108 calls getPlayVideoData(i) and dereferences the result directly. For slots that have no data this is probably null, so I guard it with a null check before calling isPlayed and isNotOnlyShowTime.

Filling several windows at once starts per-channel searches. These probably call getExistVideoOneDayInfosList and delSelectVideoOneDayInfo on mVideoOneDayInfoList from different threads, and one of them removes entries while another loops with a cached size. I make both methods synchronized on the instance so a lookup cannot run while a removal is in progress. Other code that touches that list outside these methods still needs a look.

The test should press next_img in the remoteplay_head view and select the whole first DVR group in the picker. It should then feed the result back to the activity and wait until channel 3, the fourth window, reports a play time. This covers the bounded loop, the null-tolerant sweep, and the concurrent searches in one flow.